The category list screen, like the other presenters and holders, goes through unreadable one-letter RxJava calls and an odd scheduler reference when it refreshes on events. It also creates its presenter from a class under the old package. That makes the refresh path hard to follow and maintain. It should read as the standard, named RxJava and presenter wiring, with the same behaviour.

Today GrCategoryListFragment builds its presenter from mvp.CategoryListPresenterImpl. In its setup it observes RefreshEvent on the shared EventBus through calls named m and r, with k3.a_2.a() as the scheduler argument, and registers the result with addSubscription. Judging by ShelfBookHolder, which is moving from m/r with k3.a_2.a() to observeOn(AndroidSchedulers.mainThread()) and subscribe, and by the sibling presenters, where a_2.a() also becomes AndroidSchedulers.mainThread(), those calls are almost certainly the RxJava observeOn and subscribe, and k3.a_2.a() is the main-thread scheduler. So I write them by name here too, with the matching import. The presenter moves to presenter.BookListPresenter. It still has to satisfy novel.mvp.CategoryListPresenter, so I need to check that it does.

I keep the behaviour exactly as it is: every RefreshEvent still reaches onRefreshEvent on the main thread, and the subscription still goes through addSubscription so it is disposed with the fragment. I don't touch paging. A test should post a RefreshEvent and confirm the list reloads from the first page on the main thread. It should also confirm that no callback arrives after the fragment is torn down.